Several parameter names on the DVR manager interface do not match what the parameters do. getEpisodesForSeries has a flag called "copy" that actually limits results to episodes that have not started yet. The recordShow and recordSeries flags are named "all", yet they go straight into record. addReplacementForSeries and station list their arguments in an order, or under names, that may not match the implementation. Anyone coding against the interface can pass the wrong value or swap arguments. The interface should name each parameter for its real meaning and position. Behaviour must not change.

In Java, parameter names on an interface are documentation only. They are also the first thing a caller reads, and several in IDVRManager are wrong. In DVRManager the third argument of getEpisodesForSeries adds a "start_date > now" clause to the selector, so only future episodes come back. The interface still calls that argument "copy". The recordShow and recordSeries flags are called "all", but the implementation passes them unchanged as the second argument of record. The interface names that argument "sendUpdateMessage" on record and on both update overloads. I plan to name all of these after what that flag means in record, which I read as makeRoom. I still need to confirm that record and update really treat it that way. The string on the longer update overload reads as a group name rather than "extraIDs".

Two signatures are worse than vague. addReplacementForSeries names its arguments (series, replacement). I believe the implementation takes the replacement first. station names its arguments (tmsid, name, callSign, x), and I believe the second position is the major channel, followed by name and callsign. setSeriesPriorities uses "movingElements" and "oldIndexes". For the two lists I expect the old ordering and the expected ordering. In each of these cases I will write the interface names to match the real positions. I will not reorder parameters, because that would change behaviour for every caller.

Renaming alone changes no bytecode or call semantics. Callers that already pass arguments in the implementation's order keep working. The swapped names on addReplacementForSeries and station deserve a second look, though. Any caller written against the old misleading names may be passing arguments in the wrong order, and those call sites need checking. I also want to keep the rest of the codebase consistent. DVRSeriesRecording's checkScheduledEpisodes forwards a "bUpdate" flag into getEpisodesForSeries, so it should become futureOnly. DVRManager's own parameters are "b" for both the episode filter and recordShow/recordSeries, which should become futureOnly and makeRoom. Its addWrite parameter has an unclear name, "bead". Nearby misleading locals should be cleaned up in the same pass. That includes the swapped series-ID names in DVRDeleteAction, the "isHd" argument to setStreamable in DVRStation, and the recentFuture/recentPast locals in DVRSeriesRecording, which track the opposite cases.

No behavioural test can detect a parameter rename. The useful checks are that the project compiles and that existing tests still pass. A focused test worth having is getEpisodesForSeries with futureOnly true: it should return only episodes whose start is later than now, and with a null key it should return an empty list.